Local variable and parameter names in the BLE operate tasks are opaque placeholders: abyte0, acollection, s, flag, flag1. Similar names appear in the DAO, Item and AppUtils helpers. Reading what a variable holds means tracing it back through the method, which slows review and invites mistakes when touching connection and command-writing logic. The goal is descriptive names throughout, with behaviour left exactly as it is.

In BaseOperateTask, writeCommand stores the result of buildCommand in abyte0. If that is not null, it sleeps for 150 ms and then sends it with sendWithWriteType using write type 2. operateDevices takes Collection acollection[] and iterates only acollection[0], stopping early if the task is cancelled. It reads the device name into s and then, under the lock, picks a connection from it. A null name gives BleConnection, and names that match AppUtils.isNotLedDevice give ProtocolConnection. None of this is wrong. The problem is only the names, which say nothing.

I am doing a pure rename: abyte0 becomes command, acollection becomes deviceLists, and s becomes name. Because operateDevices overrides the method in BleOperateTask, I rename the parameter there too so the two signatures read alike. In connectDevice there, flag becomes ready, flag1 becomes attemptReady and s becomes logMessage. The same sweep covers values2 in BaseDao, the Item constructor parameters, and formatDuration's i through i5, which become totalSeconds, days, hours, minutes and seconds. I leave the control flow alone, including oddities such as BleOperateTask assigning connection twice on a null name. Changing those is a separate decision from renaming.

Renaming parameters does not change the Java override signature, so callers are unaffected. I need to make sure no new name shadows a field. Item's code and label and BaseDao's values are assigned with an explicit this or are plain locals, so they are fine. A quick regression test should cover formatDuration's documented examples (90061, 3600, 0) and Item's byte masking, where (byte) 0xF0 gives 240.